The backend sometimes returns a successful response with no data payload. This happens for auth, config, profile and verify calls, and probably for location and notification calls too. The app's response types still claim that the payload is always present. Every handler already checks `data` for null, but the types say that check is unnecessary. The types should admit an empty payload, so that the compiler enforces the handling the screens already depend on.

In this fragment, onVerifyResponse, onAuthResponse, onProfileResponse and onConfigResponse all take `NetworkResponse<ResponseModel<AuthBean>, ErrorBean>` or the ConfigBean equivalent. onAuthResponse already tests `data.body.data != null`, so the code expects a missing payload even though the type forbids one. The fix belongs at the type argument: `ResponseModel<AuthBean?>` and `ResponseModel<ConfigBean?>`. The other option would be to leave the types alone and trust the existing null checks. That hides the real contract and lets a future handler dereference the payload directly.

These handlers are passed by reference to `observe`, so their parameter types must match the LiveData element types exactly. That means the change cannot stay in this file. The view models' `MutableLiveData`/`LiveData` declarations, such as `_loadAuth` and `_updateProfile`, need the same nullable argument. So do the other screens that observe them: login, check-permission, tutorials, main, profile and edit-profile. The same applies to `SaveLocationBean` and `LocalNotificationBean`, including the overridden `onLoadLocationResponse`. The repository and service return types probably need the same update, which I still need to check. A test should feed a Success whose body has null `data` into these handlers and confirm each one takes its no-data branch without crashing.